The direct-debit response handler, like several other classes, imports j$.util.DesugarCollections and j$.util.Objects rather than the standard java.util classes. The code should use the plain JDK equivalents so it reads and builds like ordinary Java, with read-only tracking dimensions behaving exactly as before.

DirectDebitResponseHandler currently builds a map of custom dimensions for tracking and wraps it with DesugarCollections.unmodifiableMap before handing it to trackResult. It also imports j$.util.Objects. These j$ classes are desugaring shims whose API matches java.util.Collections and java.util.Objects. So I can switch to the standard classes with no change in behaviour: the map passed to tracking stays a read-only view. The alternative, keeping the shim in some places, would leave the codebase mixing two names for the same thing.

The same swap belongs in the other classes that use these shims: the analytics value classes, both resource loaders, the callback runner and the various Objects users. CallbackRunner still imports j$.util.stream.Stream, so that one probably needs a separate look rather than a blind rename. A test should confirm that the map handed to trackResult is still unmodifiable and that the success flag and error model still come through unchanged.